Three pieces of the USB/accessory path have no unit tests: the accessory input stream wrapper, the binary media packet the controller emits, and the ordered USB writer's behaviour when its queue backs up. Each has subtle contracts. Partial reads must be served and then EOF reported. The header layout must be exact and little-endian. A stalled writer must report failure once, not once per dropped control message. Regressions here only show up on real hardware, so I want cheap tests that pin down these contracts.

I want to extend RulesTest rather than start a new test class, because it already collects the small rule-level checks, such as the WifiPairing address validation. Everything under test already exists: AccessoryInputStream, ControllerMedia.packet and OrderedUsbWriter. So this is purely adding coverage, and no production code needs to change. I only need the extra java.io, java.nio and java.util.concurrent imports.

For AccessoryInputStream, I wrap a ByteArrayInputStream of five bytes and read into an eight-byte buffer in two steps. First I ask for 2, then for 6 at offset 2, which should return only the 3 that remain. I assert the buffer contents, including the untouched zeros at the end. The next read must return -1. A read with offset 4 and length 5 overruns the buffer and must throw IndexOutOfBoundsException, so the wrapper checks bounds the way InputStream's contract requires.

For the media packet, I build one with small distinctive values and a two-byte payload, then read it through a little-endian ByteBuffer. The fixed offsets to pin are these. The total capacity is 26. The magic starts with 'R' at 0 and ends with 'T' at 3. Three single-byte fields sit at 4, 5 and 6, two signed shorts at 8 and 10, and the payload length as an int at 12. The last payload byte sits at 25. Passing -1 for one of the shorts checks that the sign survives, and 90 checks that the byte order really is little-endian. I should not over-specify the bytes I am not sure about, such as offset 7 or 16–23.

The writer test is the delicate one. I give OrderedUsbWriter an OutputStream whose bulk write blocks on a latch, with a failure callback that counts calls. I offer one message and sleep briefly so the writer thread picks it up and stalls. Then I offer 66 more, which should overflow whatever bound the queue has. The count must be exactly 1, because the writer should report the overflow once, not per message. After I release the latch and close the writer, the count must still be 1, so shutdown does not raise a spurious second failure. The sleep makes the test slightly timing-dependent. The latch keeps the writer blocked however long that takes, so the only risk is the first offer not being picked up yet, and that would still overflow.